The currency exchange history screen uses its own view ID for the recycler and an older DatabaseManager call for loading balances, while other screens are moving to shared view IDs and one common entity-loading entry point. Bring this screen into line so that layouts and data loading stay consistent across the app.

Right now CurrencyExchangeHistoryActivity binds its RecyclerView to activity_currency_exchange_history_list and loads balances through DatabaseManager.queryAll, handing it a CurrencyExchangeHistoryBalanceQuery and a CurrencyExchangeHistoryLoadCallback. Other screens are moving toward shared naming. RenameTagsFragment is switching to recycler_view, and CreateIncomeActivity, EditExpenseActivity and SavingsAccountCurrencyExchangeEditActivity are switching from queryAll or query to loadEntities. Leaving this activity on the old names would keep a second pattern around, and it breaks outright if the layout ID or the old method goes away.

I keep the change small. The @Bind target becomes R.id.recycler_view, and onConfirm calls loadEntities with the same four arguments. The query and callback classes stay as they are. The layout behind this activity still needs a look, to confirm its RecyclerView really carries the recycler_view ID, or ButterKnife fails to bind. I should also check that loadEntities delivers results the same way queryAll did, once and on the expected thread. A test should open the screen, check that the list binds, and check that the empty view appears when there are no balances.